The word-game panes (drag-change, memory and the word-in games) find their right_, wrong_, word_, card_ and voice assets by building an atlas from the scene's assets just to read names. The lookup should work on the scene's declared asset list directly, with the same results.

Right now every pane calls createNullAtlas() on the assets it gets from world and hands the result to JadeAssetFilters.filterNamesMatching or countMatching. In this pane that produces the rights list for "right_[0-9]+" and the wrongs list for "wrong[0-9]+". Building an atlas only to look at names is indirect, and it probably does more work than a name lookup needs. The asset info list already carries the names. So I'll pass getAssetInfoList() instead, and I'll do it in every pane that follows this pattern, not just this one. Other callers of createNullAtlas still need a look before anyone decides whether it can go.

Order matters. The memory pane pairs right_voice_N values with right_ cards by position, and it indexes infixes by card number. The filter over the info list therefore has to return names in the same order, and countMatching has to give the same count as before. A test should cover this. For a small asset list, it should check that filterNamesMatching returns the expected names in order and that countMatching on "card_[0-9]+" returns the expected count. It should also check that an empty list yields an empty result. The patterns stay as they are. The "wrong[0-9]+" pattern here, which differs from the memory pane's "wrong_[0-9]+", probably deserves a separate look.